Several battle and menu drawing classes, including the four-part window sprite, build their textured quads with a vertex helper that lives in a deeply nested menu/job/view package. That package has nothing to do with battle windows, sliders or cursors, so the dependency is confusing and ties unrelated screens to one menu's internals. I want every one of these draws to use a shared, general-purpose vertex writer from the core library. The vertex buffers must stay byte-for-byte the same, so windows, sliders, cursors and sprite groups look exactly as they do now.

In the window sprite's draw loop, each visible part gets a fresh 48-byte buffer from GlState.allocBuffer, wrapped in a VertexArray. Four vertices are written in the order top-left, top-right, bottom-left, bottom-right. Each vertex holds a float texture coordinate (part edges divided by the adjusted texture size, with no half-texel inset) and a short screen position cut to whole pixels. The buffer then goes to GlState.drawFromArray with mode 5, format 10486019 and a count of 4. Forty-eight bytes for four vertices gives a 12-byte stride. The same pattern appears in SpriteGroup, TripleSlider and MenuSprite, and probably in other places.

The trouble is only where the helper lives. I am replacing VertexArray with msf.core.StrideAccessor12, which wraps the same buffer. Its accessors are named after slots in the 12-byte stride, not after what the data means. In that class the float pair is written through setX/setY and the short pair through setU/setV, so the setter names swap even though the values and their places in the buffer do not. Every texture-coordinate call becomes setX/setY and every position call becomes setU/setV. The arguments, vertex indices, order and draw call stay exactly as they are. Keeping the old names through a thin wrapper would also work, but it would leave two names for one layout. Moving every caller to the core class is cleaner.

The risky part is the mapping. Passing a float where a short slot is expected fails to compile, so that mistake surfaces at once. Passing a short cast into a float setter compiles silently through widening and writes the wrong bytes. I therefore have to make sure no position call lands on setX/setY. The safest way is to convert each file in one pass by swapping U↔X and V↔Y together. I also need to check that GlState.drawFromArray accepts the new type, since it currently takes the old one. Every other user of VertexArray needs converting the same way before the old class can go.

A test should fill a buffer for a known part, for example left 0, width 32, adjusted width 64, at a given offset. It should then check that the raw 48 bytes match what the old helper produced: floats where the UVs went, shorts where the positions went, with truncation toward zero unchanged.